Every Robolectric screen test in the app module repeats the same setup and teardown. Each one starts the stub server and routes traffic through it. Each one signs in user 10001 by writing a token into the user cache and into HttpHelper. Each one closes up to five leftover screens so they leave the EventBus, and each one stops the server. The copies have already drifted: some also reset the cache's validity flag and some grant camera permissions. I want one shared test host that does all of this the same way for every test, so each test is left with only its own setup.

Today the fan-card test, like its neighbours, keeps its own StubServer field and its own HostRunner. In @Before it starts the server and calls useAsProxy. It looks up user 10001 in the store, issues a token, saves the token into UserCache and passes it to HttpHelper. In @After it finishes the current screen up to five times, settling after each finish, and then stops the server. The comment on that loop matters: a screen left open stays on the EventBus and takes the next test's events. The sibling tests vary. IdentityActivityTest and EditInfoActivityTest also clear isValied, EditInfo sets a nickname, and GameVideoRoomTest grants camera and audio permissions. That drift is the real problem.

I'm moving this into a JUnit rule, TestHost, instead of a shared base class. A rule composes with the existing RobolectricTestRunner, and it guarantees the teardown runs even when a test fails. The rule owns the server and the HostRunner and exposes both. Tests keep their local field `hands` pointing at host.hands, so test bodies barely change, and `server` becomes host.server. Sign-in becomes host.signIn(id), which returns the user's JsonObject because tests like this one keep it as `me`. The constructor also takes an optional user id so a test can be signed in from the start, as GameVideoRoomTest is.

The rule has to cover the union of the old teardowns. That means closing leftover screens before stopping the server, and probably resetting the cache flags, since the identity and edit-info tests relied on that. I still need to check that the dropped nickname setting doesn't change what EditInfoActivityTest asserts. The tests should still pin down what they did before. The card's join button goes to PayChooseActivity. When the room's fans list holds 10001, iv_join is invisible and tv_status_on is visible.